The cargo reservation form labels its fields with names that do not match what they hold. The goods-type list is called truckTypes, the phone field is startTimeInput, the delivery-days field is endTimeInput, and the destination address text is truckDateText. These names should say what each field really is, so the form is not misread when it is maintained.

In CarReseaveAcivity, several field names describe something other than their contents. The spinner is filled from a list named truckTypes, but the list holds cargo goods types. The submit listener reads startTimeInput as phone_num and endTimeInput as car_limit. It also reads truckDateText as receive_address, and that view is set from the map picker's destination address. In this spinner listener, onItemSelected copies the selected entry into cargoName and cargoTypeId. cargoName sits next to the cargo_name text input, so the two are easy to mix up. I'll rename the fields to goodsTypes, cargoTypeName, telInput, daysInput and toAddressText.

This is a rename only, with no change in behaviour. The R.id lookups stay the same, and so do the TruckType element type and the order of the submit arguments. Each use has to move together: the types callback, the spinner listener and its Javadoc, the submit listener, the map picker receiver, and BookingTest. The test already covers picking a type, the missing-days alert and the submit, so it should pass unchanged apart from the new names.